ToggleAction still types its holder field and constructor parameter as MutableState. Other classes in the same code, such as ComposeLazyHeader, DetailConfirmContent and ActionTask2, now pass and store MutableValueHolder. The types should match across the codebase so that ToggleAction can be built from the holders those callers already have.

ToggleAction keeps a mode, a ValueCallback handler, a DetailItem and a state holder. In invoke it copies these into locals, and it uses the holder according to mode. Today the field, the constructor parameter and the local in invoke are all typed MutableState. The neighbouring classes are moving their holder fields and constructor parameters to MutableValueHolder. ComposeLazyHeader is one example, and its onLeadingClick and onTrailingClick are probably what gets handed into ToggleAction. Unless the types agree, those call sites no longer line up.

I rename the type in all three places: field, constructor and local. I keep the field name state, the constructor argument order and the mode handling as they are. Introducing an adapter or casting at the call sites would be noisier than using one type throughout. I still need to confirm that every method invoke calls on the holder exists on MutableValueHolder with the same meaning. A test should construct ToggleAction with a MutableValueHolder for each mode and check that the holder and handler end up in the expected state.